Deleting a contract's equipment from the contract equipment detail screen doesn't work. The request goes to a malformed address, and its reply is mistaken for the equipment list. Separately, the equipment list shows duplicated assignment rows after scrolling. Deletion should work, and each record should show only its own assignments.

sendDeleteRequest builds its path by appending contractUuid directly to "conlib/update", with no slash between them, so the server gets a path it doesn't know. It also reuses the tag "getContractEqips", so the reply probably lands in the branch that loads the equipment list rather than a delete handler. I'll add the slash and give the request its own tag, "deleteeqip". Then I need to check that the result handler has a case for that tag that reports success and reloads the list. It probably needs one added.

The second bug is in binding a group row. The loop over "assigns" adds a child view to gr_holder.equipLayout for each assignment, but nothing clears the layout first. A recycled holder keeps the rows from its previous record and stacks the new ones on top. I'll call removeAllViews before the loop. That is simpler than tracking and reusing child views, and it also empties a reused layout when a record has no "assigns". A test should check that the delete URL contains "update/" followed by the uuid, and that binding the same holder twice leaves exactly assigns.length() children.